The listeners for the union/association list's filter, sort and join actions are moving out of the fragment into their own classes. Once they are separate, they can no longer reach the fragment's private state: its presenter, header holder, recommended teams, current sort type and whether the filter panel is visible. They also cannot open or close that panel. Those listeners need a supported way to read and update this state and to toggle the panel. Without it, sorting, filtering and joining from the list stop working.

Today UnionAssociationFragment keeps presenter, headerViewHolder, recommendTeams, sortType and selectVisible as private fields. The panel is shown and hidden through showSelectPanel and hideSelectPanel. Code inside the fragment can use all of this directly. A listener class outside it cannot. Several screens in the project are getting the same treatment. SearchResultActivity, NewBBSActivity, ReplyMoreActivity and SettingFragment each gain public static accessors that take the owner as a parameter. GoldCoinGuessHomeActivity already uses that style. I'll follow the same convention here instead of widening field visibility or passing callbacks into each listener's constructor. That keeps the fields private and matches what the other listeners will expect.

Each listener gets its own presenter getter: filter, sort and join. All three return the same presenter. That keeps each call site self-describing without splitting state. I also need a getter and setter for sortType, a getter and setter for the panel-visible flag, access to the header holder and the recommended team list, and static wrappers that call showSelectPanel and hideSelectPanel. The listener classes that call these still need to be written or checked against these names. A test should confirm three things. Toggling through the accessors keeps selectVisible in step with the panel. A sort choice made through setSelectType is what getSelectType returns afterwards. getTeamList returns the fragment's live list, not a copy.